On the new-user VIP screen, if the remembered selectedIndex is past the end of the product list that loads (for example index 3 with only 3 products), no product is preselected. The first product should be selected instead, so the user always sees a chosen plan.

Right now observeProducts stores the emitted list in productList. It marks productList[selectedIndex] as selected and pushes the list to infoAdapter only when size - 1 >= selectedIndex. If the list is not longer than the stored index, the whole branch is skipped. Nothing gets selected, and the adapter is not given the list in that branch either. A null list counts as size 0, so that case is skipped too. The cause is that selectedIndex can outlive the list it was chosen for.

I would rather reset selectedIndex to 0 whenever size <= selectedIndex than add an else branch with its own selection code. That keeps one selection path, and selectedIndex stays consistent with what is actually highlighted, which later purchase logic probably reads. With an empty or null list the reset gives 0, and the existing check (size - 1 >= 0) still fails, so nothing is selected and nothing breaks. I'll update the comment to match.

A test should cover three cases. Three products with index 3 should select item 0. Index 2 should stay 2. A null or empty list should select nothing.